Four of the binding implementation classes that the data binder mapper instantiates do not follow the naming every other binding in the project uses, where the implementation is named after the abstract binding it extends plus "Impl". The GDPR, character-list (yoon category), pronunciation activity and pronunciation fragment bindings have unrelated names. One of them even looks like an abstract binding name, and another suggests a "play" screen. This makes the mapper hard to read and invites mistakes. Each of these implementations should be named consistently with its base binding, and the mapper and references updated, with no change in behaviour.

The mapper switches on the layout id and checks the view tag, for example "layout/activity_gdpr_0" or "layout/fragment_category_yoon_0". It then constructs the binding for that layout, or throws an IllegalArgumentException naming the layout. Most branches construct a class named after its base binding with an "Impl" suffix, such as RandomShuffleActivityBindingImpl or TutorialOneBindingImpl. Four branches break that pattern. activity_gdpr builds GdprBinding, which extends GdprActivityBinding. fragment_category_yoon builds CharacterListBinding, which extends ScrollGridPageBinding. activity_pronunciation builds ActivityPronunciationBinding, which extends PronunciationBinding. fragment_pronunciation builds PlayBindingImpl, which extends FragmentPronunciationBinding.

Nothing here is functionally broken. The naming is the problem. ActivityPronunciationBinding reads like an abstract base for activity_pronunciation, yet it is a concrete subclass of PronunciationBinding. PlayBindingImpl has the right suffix but names no base class. Anyone searching for "the Impl of FragmentPronunciationBinding" would not find it. Having both PronunciationBinding and ActivityPronunciationBinding side by side is the easiest place to confuse one with the other.

I am renaming the implementation classes to their base name plus "Impl": GdprActivityBindingImpl, ScrollGridPageBindingImpl, PronunciationBindingImpl and FragmentPronunciationBindingImpl. The abstract bindings stay as they are. The alternative would be renaming the bases to match the implementations, but those bases are probably what activities and fragments hold and call into. Touching them would spread the change well beyond the mapper. The implementations are only constructed here, so renaming them keeps the change narrow. The pattern the rest of the mapper already follows tells me which direction is correct.

Each class has a public two-argument constructor that calls mapBindings, and a private constructor that takes the bindings array. Both constructors must be renamed together with the class, and the files move to match the new class names. The slot counts passed to mapBindings, the casts of bindings[n] into the superclass constructor, and the dirty-flag handling stay untouched. So does the layout-tag text in the mapper and its exception messages, because only the type name changes. The mapper's imports have to swap to the new names. The RandomShuffleActivityBindingImpl doc comment says it shares the mapping with ActivityPronunciationBinding, so it needs to point at PronunciationBindingImpl. Any other references to the old four names, in comments, tests or keep rules, still need a search, since a leftover reference would either fail to compile or mislead.

One subtlety is that the new PronunciationBindingImpl name is one step from the existing PronunciationBinding base. That is the intended relationship, but I should check that no caller was constructing ActivityPronunciationBinding directly and expecting that exact type. If one exists, it needs the new name too.

A test should pin down the mapper contract for these four layouts. Inflating or mapping each of activity_gdpr, fragment_category_yoon, activity_pronunciation and fragment_pronunciation with a correctly tagged root should return an instance of the matching base binding: GdprActivityBinding, ScrollGridPageBinding, PronunciationBinding and FragmentPronunciationBinding. The views each binding exposes should also be non-null. A wrong tag should still raise the IllegalArgumentException whose message names the layout. That shows the rename changed only names and not which views land in which fields.